The pad API code uses the term "padded width" for what is really the device's display memory count, and "padded height" for the buffer store count. A local variable in the constructor and several comments carry these misleading names. In the slide show configuration there are also opaque names like "disps" and "disps2" for lists and arrays of permanent stores. Readers reasoning about slot numbering and buffer sizing get confused by these names. Rename and reword so the names match the device getters they come from. Nothing in the behaviour should change.

In the constructor, a local called paddedWidth holds the result of device.getDisplayMemoryCount(), and displayBuffers is sized from it. The comment next to it talks about "the padded width" too. Nothing about that value is a width. It is the number of display memories, and calling it a width makes people think of pixel geometry when they read the sizing of displayBuffers. The same term shows up in the comment near the setText-related store numbering, where stores are reported as their id plus this count. The ImageMemory.requestById doc states the id mapping using it as well: an id maps to slot id minus the count, and the example there is 3 display memories, with id 5 giving slot 2. The slot-state comment says "padded height of 2", but the value it describes comes from getBufferStoreCount().

The fix is to name things after the getters. The local becomes displayMemoryCount, and the comments say "display memory count" and "buffer store count". I could have added a helper or a field holding the count, but that would change the structure for no benefit. A local rename plus comment edits keeps this a pure readability change. In the slide show method, disps and disps2 become stores and storeArray. That matches getPermanentStores() and shows that the second one is just the array form passed to configSlideShow.

I have to keep the logic identical. The array sizes stay the same: bufferStates, bufferStores and bufferHashes use indexCount, and displayBuffers uses the display memory count. The occupied computation stays the same: 0 on the Alpha model, otherwise getBufferStoreCount(). The empty-array check that decides startMode and displayTime also stays as it is. The worked example in the slot comment keeps its numbers, which are 2 occupied with an index count of 5, giving OCCUPIED, OCCUPIED, FREE, FREE, FREE. Only the name of the quantity changes. The ImageMemory doc comment changes alongside so both files use the same vocabulary. I should grep for any remaining "padded" wording elsewhere. That probably includes the deprecated setText overloads the comment refers to, which still need a look.

Since the behaviour does not change, tests only need to confirm nothing drifted. displayBuffers length should equal getDisplayMemoryCount(), and the per-slot arrays should equal getIndexCount(). A slide show with no stores should still pass SIGPAD_SLIDE_NONE and a display time of 0 to configSlideShow. One with stores should use the start mode and the first slide's display time.